The activity monitor widget views, their bindings and the shared chart types (AMChartBarData, AMChartType, AMBarInterval) still sit in the app module. They belong in the home feature module, so that the home screen's activity monitor is owned there and other code can reach the shared types through the feature's API package.

This file, a custom ConstraintLayout for the home activity monitor widget, inflates ActivityMonitorHomeWidgetBinding and ActivityMonitorHomeWidgetLockedBinding from com.galberia.databinding. It also reads AMChartBarData from com.galberia.views.activities.activityMonitor.domain.chart. As part of the module split, those layouts probably move into the home feature module, whose generated bindings live under com.galberia.feature.home.databinding. AMChartBarData moves to com.galberia.feature.home.api.activityMonitor.domain. So the fix here is only repointing imports. I leave R, the utils extensions and DateUtil where they are, because the lines still resolve them from their current packages. Whether the feature module can see those still needs a look.

Other callers need the same update. The chart view also takes ActivityMonitorChartBinding and the adapter from the feature module. The interval helper and the domain models, such as AMBarData, switch to the new packages for AMChartType, AMBarInterval and AMAllIntervals. Note that AMAllIntervals goes under domain.model.chart, not domain. A build is the real check. Beyond that, a test should show both widget layouts, locked and unlocked, still inflating and binding bar data as before.